Sharing a verse image does not work for the app that receives it. When a user taps Share, the image is saved to external storage and offered to a chooser. The share intent carries a bare file path as its stream, so the receiving app is not given a way it is allowed to read the image. Shared images should reach the other app: the intent has to carry a reference the recipient can open, together with permission to read it. The test for sharing should check this from the recipient's side, not compare against a raw path.

Today `shareQuote` builds an ACTION_SEND intent with type image/jpeg. It puts `Uri.parse` of the external-storage path into EXTRA_STREAM, which is just the path string turned into a Uri. No grant flag is set. The test mirrors this by asserting that EXTRA_STREAM equals `Uri.parse(saved.getPath())`. That only proves the string matches, not that anyone can read the file through it. The fix in `QuoteAdapter` is to get the Uri from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION. I use FileProvider rather than keep the `Uri.parse` approach, because a content Uri with a read grant is what receivers expect. The manifest needs a provider declared under that authority. It also needs a paths resource that covers the bibleverse folder on external storage. Both still need checking or adding.

In the test I stop comparing Uris. Comparing against a particular content Uri would tie the test to the provider's path naming. Instead I assert that the read-grant flag is set. Then I open the EXTRA_STREAM Uri through `app.getContentResolver().openInputStream` and check that the bytes start with the JPEG marker. That tests what a recipient actually does. If the provider mapping is wrong, `getUriForFile` throws or the stream fails to open, and either way the test fails.

For that, `isJpeg` should take an InputStream instead of a File. The download and share tests then pass `new FileInputStream(saved)`, and the share test also passes the resolver stream. The try-with-resources inside `isJpeg` closes whichever stream it gets. The `Uri` import is no longer used in the test, and `InputStream` is needed.

Other assertions stay as they are: the chooser action, the inner ACTION_SEND, the image/jpeg type, and that the media scanner saw no paths for a share. Robolectric has to resolve the FileProvider from the manifest for the resolver call to work, which is worth confirming. The on-disk path of the saved file is also unchanged, so the existing file check still holds.